In SendDraftService, the public method that loads the draft queue is called initTaskQueue2. The "2" suffix says nothing and suggests a second variant that does not exist. It should have a plain, descriptive name so readers and any callers know which method loads the queue.

Right now SendDraftService calls initTaskQueue2() during setup, after the anonymous handler is built and before the IntentFilter is registered. The comment there explains why that call has to come before the pending tasks run: the handler cases call getDraftQueue() without a null check. Inside the method, restored drafts start as failed so nothing from an earlier run is re-sent until MSG_RETRY_TASK arrives. None of that depends on the name, and the "2" only confuses. I'm renaming the method to initTaskQueue and updating the call site, and I'm not changing its body or the order of the call.

The method is public final, so other classes may call it. Before I finish I still need to search the whole project for initTaskQueue2, including reflection or string references. I also need to confirm that no initTaskQueue already exists in this class, because that would clash or overload. Behaviour should not change, so a successful compile plus the existing tests is the real check. A test pinning that the queue is ready before the first message is handled would be nice.